Many of the small conversion helpers in UnitUtil compute a value into a local variable and then return that variable on the next line. Examples include the metre/foot, centimetre, gallon/litre and speed conversions. The temporary adds noise without adding meaning, and static analysis flags it as an "immediately returned local" smell. Please tidy these helpers so each one returns its expression directly. Every result must stay exactly the same, including the truncation to two decimals in the feet and centimetre conversions, so callers see no difference. The same cleanup is going into other utility classes as well.

Right now methods like metresToFeet, centimetresToFeet, centimetresToMetres, feetToMetres, gallonToLiters, litersToGallon, mphTometrespersecond, kphTometrespersecond and knotsTometrespersecond each assign an arithmetic expression to a local such as feet, metres, liters or metrespersecond and return it straight away. Nothing else reads the local, so it carries no information beyond the method name. The fix is to return the expression directly. That is the narrowest change that clears the warning, and it leaves signatures and constants like CMS_IN_FEET, FEET_IN_METRE and LITERS_PER_GALLON alone. I am not going to fold the repeated "cast to long, times 100, divide by 100" truncation into a shared helper. That would be a behavioural refactor and is out of scope here.

The main thing to watch is that types and precision don't shift. In the float methods the expression is already float: the division by 100.0f yields float, and the method return type matches, so dropping the float local changes nothing. The same holds for the double methods. The cast to long still truncates toward zero, so a negative input keeps rounding toward zero exactly as before. The existing comment in centimetresToMetres about 123.9 cm giving 1.23 m stays true and should stay in place. Other files are getting the same treatment, for example the keys() method in IntHashtable and the returns in MathUtil and FileUtil. Nothing here requires changes in callers.

Tests should pin the current outputs so the refactor is provably neutral. Useful checks are metresToFeet of a known value truncated to two decimals, and centimetresToMetres(123.9f) equal to 1.23f. A negative input to one of the truncating methods is worth covering too, to confirm truncation toward zero. Round-trip sanity checks fit as well, such as gallonToLiters followed by litersToGallon, and the three speed conversions for a few representative inputs within a small tolerance.